Callers of the chord-tips view group's setButtonInfos pass the display mode as a bare integer, 0 for piano and 1 for drum. The only explanation is a short comment in one place, and the other call sites have none. This hurts readability, and it is easy to pass the wrong value when adding or editing a call. The mode argument should be self-describing at every call site in the playback, piano-track and beat-drum screens, with no change in behaviour.

Right now the playback fragment calls chordTips.setButtonInfos three times. The chord-container paths pass a literal 0 and the beat-drum path passes a literal 1. The only hint of meaning is a comment saying "0 钢琴 1鼓" (0 piano, 1 drum). AddPianoTrackStandardFragment and BeatDrumFragment hard-code the same literals. Nothing at the call site tells a reader which value goes with which instrument, so a slip would show up only at runtime as the wrong tip rendering.

I want named constants on CustomChordTipsViewGroup, MODE_PIANO and MODE_DRUM, with values matching the current 0 and 1. That way every caller reads clearly and nothing changes in behaviour. I'm choosing this over an enum or an IntDef-annotated parameter because it keeps the existing int signature intact. The view's internal handling of the mode, which I still need to check for any other places it compares against raw numbers, keeps working without changes. The constants belong on the view group itself because it is the class that interprets the value.

The mapping is straightforward. Calls that pass chordContainer or mLlChordContainer button infos become MODE_PIANO. Calls that use beatDrumContainer, in this fragment and in BeatDrumFragment, become MODE_DRUM. I'll search the project for any other setButtonInfos callers still passing literals. The old comment can stay, since it still matches. A test should check that MODE_PIANO equals 0 and MODE_DRUM equals 1, so the rendering branch each caller gets is exactly what it got before.